The play-test helper that opens a level duplicates the grid-tapping logic that the levels tests already have. Each copy finds the level grid, clicks an item and waits for things to settle. Keeping two copies means a change to how levels are picked must be made twice, so the helper should reuse the existing one.

Right now the PlayTest helper opens the menu and taps vPlay. It then looks up the GridView vLevels from top(), calls performItemClick on the given position, and calls settle(). When position is greater than 0 it looks up the grid again and repeats the click and the settle. The point is that the first tap only selects a level and a second tap on the chosen level starts it. For position 0 a single tap is enough, probably because that level counts as already chosen. LevelsTest already has a pick(position) that does exactly this grid lookup, click and settle, but it is private.

I'll make pick package-visible and call it from PlayTest: once more when position > 0, then always once. The number of taps per position stays the same. I'll add a short comment saying why two taps are needed, then drop the GridView and settle imports, which are no longer used. The existing play tests should behave exactly as before, both for level 0 and for higher levels.